The room-setup test for the live-room start screen checks that a reopened room comes back with its saved title and its channel label ("才艺"). It never opens the channel picker. Nothing covers what happens when the host taps the room's own channel in the channel list. The intended behaviour is a toggle. The first tap clears the choice, and the label falls back to the default channel ("推荐"). A second tap selects the channel again. Without coverage this toggle can regress unnoticed, so the host could end up unable to restore or clear their channel.

Right now the test loads a reopened room. It waits for the `et_title` field to show "夜里唱歌" and asserts that `classsifty_title` reads "才艺". Then it changes the title and taps `btn_start_live`. The channel selector panel (`in_select_tab` with its `lv_tab` ListView) is never exercised. So nothing checks that tapping the already-selected channel deselects it and shows the default name, or that a second tap reselects it.

I want to drive this through the real UI and not call the adapter's internals. I'll tap the `classsifty_title` label to open the list, then wait with `TestBackend.await` until the adapter is set and rows exist. I won't hard-code the row position of "才艺". Instead I'll walk the adapter items, cast each to `StartPlayTabBean`, and compare `getName()`, so a backend reorder doesn't break the test. The list is short on this screen, so the row may not be visible. I'll call `setSelection`, then wait for `getFirstVisiblePosition()` to equal that index, so the row sits at child 0. Passing `getChildAt(0)` to `performItemClick` then hands the listener the matching view, which matters if the listener reads the row view.

The first `performItemClick` should leave the label as "推荐" and the second should restore "才艺". Both are asserted against the same TextView reference. Afterwards I tap `btn_close_select_cover` to close the panel so the rest of the flow (new title, start live) runs as before. This needs imports for `ListView` and `StartPlayTabBean`. No production code changes. The test pins the toggle semantics and the default-channel fallback name.